On the device-setup intro screen, scanning a share-invite QR code no longer routes to manual device add. The screen checks a different invite-link prefix than the scanner does, and it still uses the old permission-callback and share-parsing names. As a result it falls out of step with the shared helpers and the rest of the add-device flow. A scanned invite should open manual add with the device's GID and name filled in. The scan button should ask for camera permission properly.

Today the scan button goes through LogSender.showSettingsDialog with an onPermissionGranted override. launchActivity already uses LogSender.requestPermission but still overrides onPermissionGranted. The callback on ActivityPermissionCallback is now onGranted, so both overrides have to move to it. DeviceAddActivity makes the same switch for its scan icon, so using requestPermission on the scan button keeps the two scan entry points alike. The comment's promise still holds: the scanner opens only from the granted callback, so a denial leaves the screen as it is. The invite handling checks a link prefix whose host differs from the one ScannerActivity now matches. It also parses with DeviceShareUtil.parse(...).getGid(). I align the prefix with the scanner's invite host and switch to parseShareInfo(...).getUid() and getName(), which is what ScannerActivity uses to build its "GID name" result.

The scanner only rewrites invite links when function_type is not 1. This screen launches it with function_type 1, so the raw link comes back here, and that is why the prefix has to match exactly rather than relying on the scanner's rewrite. The prefix string is now repeated in two places and probably deserves a shared constant later. For now I keep the change local. A test should feed a scanned invite link into this screen and check that DeviceAddActivity starts with GID and NAME extras taken from the link and that the screen finishes. It should also check that a non-invite result does not take this path.